Every view binding that looks up child views casts the result of ViewBindings.findChildViewById to the declared view type by hand. These casts are redundant noise repeated across many bindings. Drop them so the lookups read cleanly, without changing which view is found or what error is raised when one is missing.

In OpenTradeAccountBinding the bind path looks up web_progress_bar_trade and then wv_open_trade_account. Each result is cast by hand to ProgressBar or WebView before the null check. The same pattern runs through NewSharesInfoBinding, TradeHtmlBinding, WebViewBinding, PullToRefreshHeaderBinding2, OrderDetailLoadingBinding and probably more. If findChildViewById is generic in its return type, the compiler infers the type from the assignment, so the explicit casts add nothing. I still need to confirm that signature across the project before relying on it. Otherwise every line stops compiling. A runtime type mismatch still fails with ClassCastException, just from the inferred cast.

The lookup order and the id assignment before each call stay as they are, so a missing view still reports the first id that failed. The cast of the root to LinearLayout is a different operation, and I leave it in place. A test should pin down two things: bind succeeds on a correct layout, and a layout missing web_progress_bar_trade names that id in the error.